The Retrofit service interfaces and the repositories that wrap them name their trailing coroutine Continuation parameter `$completion`. That dollar-prefixed name is unusual in hand-maintained Java. It reads oddly, it is inconsistent with the project's naming style, and it makes these signatures harder to read and search. The aim is for every suspend-style service and repository method, including the healing-plan API interface, to use a plain, conventional name for the continuation parameter. Endpoint paths, query and path annotations, parameter order, and return types must not change.

Today every method in HealingApiService takes a final `Continuation<? super CommonResponse<...>>` argument named `$completion`. This covers healingPlanWeekCalendar, healingPlanMonthCalendar, healingPlanList, courseProgressGroup and confirmStudentTask. The repositories that forward to these services use the same name and pass it straight through. The name has no effect on Retrofit, which resolves the continuation by type and not by name. It is purely a readability and consistency problem, and the dollar sign stands out among ordinary camelCase parameters.

I'm renaming the parameter to `continuation`. It describes the type directly and needs no explanation. A more elaborate rename, or wrapping calls in some other abstraction, would change nothing functionally and would only widen the change. The rename has to be consistent across every interface that carries this parameter, and across every repository method that declares and forwards it. That includes HealingRepository, ServiceGatherRepository, CourseChildRepository, and the service interfaces for service-gather, evaluation, course-child and doctor-child. A repository that still used the old identifier inside its body after its declaration changed would simply fail to compile, so the compiler catches any partial rename. I still need to look over the rest of the project for other `$completion` occurrences.

Annotations such as @Query("date"), @Path("courseId") and @Body stay exactly as they are. Nullable and NotNull markers, generic response types, and parameter order also stay unchanged. The existing doc comments about a null courseId or untyped payloads remain accurate because behaviour is untouched. A test only needs to pin down that the project builds and that requests still hit the same URLs with the same query parameters. An existing request-building test, if any, should pass unchanged.